The anti-addiction tips dialog's "稍后实名" (verify later) button, sent by the server as btn_wait_autonym alongside btn_autonym, is not checked. It should carry that label and simply close the tips, so players who postpone verification are not stuck or logged out.

The tips-buttons test already covers two of the server's button sets. "退出登录" logs out. "立即实名" on its own opens a verification whose close button ends in onLogoutResult 8. Nothing exercises the case where btn_wait_autonym comes with btn_autonym. The dialog code probably maps that button onto the existing xinxin_btn_cancel view. I still need to look at whether it sets the "稍后实名" text there and whether a click only dismisses the dialog, rather than going down the forced-verification or logout path.

The earlier step in the same test ends logged out, so I call Sdk.quickRegister(game) again before showing the dialog with both buttons and the "请完成实名认证" message. I then wait for the AuthenticationTipsDialog, assert the cancel button reads "稍后实名", click it, and wait until the dialog is no longer added. The test pins down the label and the plain dismissal. Keeping it in the same test method keeps the three button sets documented together, and I update the class comment to match.